Screens such as logout and event switching have no single place to ask which event is active, what the session token is, or to end an event's activation, or to deactivate it while keeping it installed. Each one reaches into session state and the database directly. The repository should offer these operations, so callers and tests depend on one abstraction.

ApiRepository implements EventRepository. It has countEvents and the JSON mapper helper, but it does not expose the active event, the session token, or account lookup by activation code. The interface is gaining members for these, so this class has to implement them. activeEvent reads o.EventSession.current().currentEvent, so it has the same source of truth as the rest of the app and no cached copy. sessionToken is an AtomicReference starting as an empty string, which lets logout clear it without a lock. accountDao delegates to database.accountDao().

clearActivation saves a copy of the event with authKey null and isActivating false. deactivateEvent does the same and also sets activeEvent false. It clears the session's currentEvent only when that event's appEIDPID matches, so deactivating a background event leaves the shown one alone. accountsForEvent returns nothing for a null actCode, rather than matching accounts whose currentEvent is null. Tests should check that a null code gives an empty list and that deactivating a different event does not touch the session. Other implementations of EventRepository, including fakes, will probably need these members too, and that is worth checking.